Removing a fragment in FragmentUtils builds its transaction through the opaque `androidx.fragment.app.a` class and calls single-letter methods `n` and `f`. It should use the public FragmentManager and FragmentTransaction API so the intent is readable and survives library changes, and report errors through the project's current logging utility.

Right now removeFragment dismisses a BaseDialogFragment quietly if it is one, then creates `new androidx.fragment.app.a(supportFragmentManager)`, calls `n(fragment)` and then `f()`. That leans on an internal implementation class whose method names say nothing. My reading is that `n` is remove and `f` is commitAllowingStateLoss. That still needs a check before I rely on it, because swapping in a commit that checks state would start throwing after onSaveInstanceState, and the old call probably didn't. I'll use `supportFragmentManager.beginTransaction()`, `remove(fragment)` and `commitAllowingStateLoss()`, which means importing FragmentTransaction.

The catch block stays as it is, but it reports through LogUtils.logError instead of ErrorLog.logError. That assumes LogUtils exists with the same (context, throwable) signature, which needs confirming along with any other ErrorLog callers. A test should confirm that the fragment is gone after a removal call, including when the activity has already saved its state, and that nothing crashes.